In the gallery's context-menu handling, the "share with" case checks `shareEnabled` twice, once inside the other. The duplicate check is dead logic and adds a needless level of nesting. The branch should read as a single guarded block and behave exactly as it does today.

Case 3 of the item menu handler opens with `if (shareEnabled)` and then repeats the same test immediately inside it. The inner test can never be false once the outer one has passed, so it does nothing except push the share code one level deeper. That code builds an `ACTION_SEND` intent with type "image/jpeg", gets the asset path from `getAssetPath(index)` and, when the path is non-empty, attaches a content URI built from the FileAssetProvider authority. It then wraps everything in a chooser titled with `share_using`. Afterwards the existing `if (intent != null)` check starts the activity.

I'm removing the inner `if` and shifting its body out one level, leaving every statement unchanged. I'm not moving the `intent != null` launch or merging conditions, so control flow stays the same. When the asset path is empty, `intent` keeps whatever value it had before this case, probably null, and nothing launches, as now. This is pure restructuring. A test would confirm that sharing an item still opens the chooser with the expected stream URI, and that nothing is launched when sharing is disabled.